The "submit log" dialog asks a service to upload CCD logs by starting it with an intent that identifies the service only by an action string. Android 5.0 and later reject implicit service intents, so tapping the button can crash or do nothing. The request should reach the service reliably.

Today the left-button handler in SubmitLogDialog builds an Intent from mBrocastAction, adds the setAppType and command extras, and passes it to mContext.startService. The comment says the action string starts a service rather than being broadcast. Because the intent names no component, newer platforms treat it as implicit and startService throws, so the upload never happens. I want to make the intent explicit without hard-coding which app hosts the service, since the action might be served by another package.

My plan is to ask the PackageManager which services match through queryIntentServices. If at least one matches, I set the class name from the first match's serviceInfo package and name. If none match, I fall back to setPackage with our own package name, so the intent stays explicit even though nothing may answer it. When several services match I just take the first, which is a judgement call. A test should check that the intent reaching startService carries a component or package, and that it still carries both extras.